The leaderboard and experience screens need pull-to-refresh, but their lowered Java calls into ComposeSupport do not line up with it. The refresh composable and its restart group take the app's own refresh state rather than Material 3's pull-to-refresh state. Callers also cannot remember a saved pull state, and their refresh lambdas are not always Action0. Both screens should refresh by pulling, and the state should survive recreation.

Today ComposeSupport's refresh composable types its state parameter as RefreshState, and so do ColorToggleRowRestart and RefreshModifier. RefreshModifier hands that state straight to Modifier.pullToRefresh, which expects a PullToRefreshState. The leaderboard now holds a pi5 as its listState instead of a ListScrollState. I'll retype the state as androidx.compose.material3.pulltorefresh.PullToRefreshState in all three places so they agree with each other and with the modifier. The existing pullRefreshState helper, which remembers a RefreshState for the history screen, stays as it is. Whether the history screen's RefreshState still fits the new parameter type needs a look.

The experience screen needs a way to remember a state. I'll add rememberController, which delegates to ke3.M. That method rememberSaveables a pi5 through PullStates.SAVER, which saves the distance fraction, so I don't duplicate the saver logic. The callers pass their refresh as an arbitrary Function0, so I'll add a ColorToggleRow overload taking () -> Any?. It reuses onRefresh when it already is an Action0 and otherwise wraps it, then normalises the composer with ComposerImpl.of. A test should check that a plain lambda still fires on refresh and that the pull fraction is restored after recreation.